The YouTube help screen, which lists a playlist's videos in a searchable grid, is built on unclear helper types (ci5, g14, HttpClientProvider) and reaches into their opaque fields, such as assigning a click listener to a field named j and reading item counts through f(). Other screens in the app are being moved onto the FastAdapter library's own types and calls. This screen should do the same for its list and click handling, and should stop using the shared HTTP client helper for the playlist request. Behaviour must stay the same: the list loads, taps open videos, and the empty view shows until results arrive.

Right now the activity holds its list model as a ci5 and wraps it with g14.u(videoItems) to get the RecyclerView adapter. It sets the click handler by assigning fastAdapterItems.j and decides whether to show emptyView by checking videoItems.f() <= 0. The playlist request goes through HttpClientProvider.getClient(). These names say nothing about what they do, and other screens such as the collage and camera OCR pager screens are switching to com.mikepenz.fastadapter's ItemAdapter and FastAdapter with their named methods. I want this screen to match so the project uses one set of adapter types.

Mapping each one: ci5 becomes ItemAdapter, g14.u becomes FastAdapter.with, the j field becomes withOnClickListener(new VideoListListener(this)), and f() becomes getAdapterItemCount(). For the network call I construct a new OkHttpClient() directly in loadPlaylistVideos. A client per call is acceptable because the playlist loads once per screen open, though it does skip any shared configuration the provider might have applied. That still needs a check, for example for interceptors or timeouts. I am leaving the videoItems.g.e = new SubtitleFactoryStub() line alone. It still reaches into an unclear field on the adapter, and I need to confirm it compiles against ItemAdapter. YoutubeVideoCallback and VideoListListener must match the library's callback and listener types. They probably need signature updates elsewhere so withOnClickListener accepts the listener and the callback can add items to an ItemAdapter.

Edge cases: updateEmptyView still checks emptyView and videoItems for null first, so it stays correct before the adapter is created and when the list is empty. A test should open the screen and confirm the empty view is visible before results arrive. It should then feed a response and check that the items appear and the empty view hides, and that tapping an item reaches VideoListListener.